When the main screen already has a cached config, opening it again should go straight to content, with no loading state. If refreshing the config from the network fails, the cached content should stay on screen and not turn into an error. Today nothing checks this.

The existing MainScreenTest cases serve a config, call loadConfig on the view model and wait until State.CONTENT is reached with five tabs. What they do not cover is the second launch. Once a config has loaded and been cached, a fresh MainViewModel should start in CONTENT straight away, and a failed refresh should leave it there. I want a test that locks that in, so no later change can quietly show a loading spinner again or drop to an error.

I reuse serveConfig and awaitLoaded to warm the cache, then delete data.resolve("config.json"). I am assuming that file is what the served config is read from, so deleting it probably makes the next fetch fail, but that needs checking. I get a new MainViewModel from GlobalContext and assert CONTENT right after loadConfig. A single assert is not enough, because the failure arrives asynchronously. So for 2,000 ms I idle the main looper every 20 ms, then assert CONTENT once more.